Card number handout for visitor registration goes wrong in a few ways. When no numbers are left it crashes instead of failing cleanly. After the pool is refilled, or when requests arrive at the same moment, the same number can go to two visitors. A request for one type can also get a number that belongs to another type. Each number must go to one visitor only, and running out should give a plain "操作失败".

Today the method pops a number from the Redis set. When the set is empty it reloads it from `getNoList`, but that query only selects type 1 with `deleted = 2`, whatever type was asked for. Then it pops again and returns whatever comes out. Nothing marks the popped number as used in the database. So a later refill can put numbers back that were already given out, and two refills running together can add the same number twice. If the list is empty, `add` gets an empty array. When Redis returns nothing, it falls back to `findCardNo`, which calls `deleteById` on whatever `getNo` returned. With nothing left that is null, so it throws.

The number should only count as taken once the database says so. I'll add a DAO method, `takeReservedNo`, that runs a conditional update, setting `deleted = 1` only where the type and card number match and `deleted` is still 2. The row count is then the answer: if it is 0, the number was already taken, and I fall through to `findCardNo`. A Java lock wouldn't help across instances, and the DB update is atomic. I'll also filter the refill list by the requested type, skip the Redis add when that list is empty, and have `findCardNo` return null when `getNo` finds nothing. The caller probably turns that null into "操作失败", but that still needs a look. A test should pin down that an exhausted pool gives that message for a new mobile. Ideally another should check that concurrent requests never get the same number.